The live channel selection handler implements an interface with an unclear name, `r_2`, and its four-argument callback method is named just `d`. Other adapters and callbacks already share one named four-argument channel/group callback. This handler should use that same contract so the pieces line up and the code is readable.

Today LiveChannelSelectionHandler implements `ya.r_2` and overrides `d(Object, Object, Object, Object)`. Its body casts the first argument to EPGChannel and the second to Integer. The third and fourth are unboxed Booleans, so neither may be null. Meanwhile ItemLongClickListener casts a MultiTypeAdapter's listener to ChannelActionCallback and calls `onChannelAction`. GroupNameCallback is also being moved onto that interface, from `onAction` to `onChannelAction`. If this handler is the listener in such a call, it would probably fail the cast while it still implements only `r_2`.

I'll import `callbacks.ChannelActionCallback`, implement it, and rename `d` to `onChannelAction`. The body and its casts stay exactly as they are. The `@Override // ya.r_2` comment goes stale and should be updated. Any remaining callers of `d` on this handler, or of `r_2` in general, still need a look. A test should check that an EPGChannel, position and two Booleans passed through `onChannelAction` reach LiveMobileActivity as before, and that the method returns null.